The fortune-drop handler in the Core plugin stores the block's world in a local variable just to drop one item, and it does this in both branches. This adds clutter and an import that exists only for it. The wanted outcome is leaner code that behaves exactly the same: same world, same location, same item.

In both branches of the fortune handling, the code declares `World world = e.getBlock().getWorld()` and then calls `world.dropItem(e.getPlayer().getLocation(), ...)`. In the first branch that is `item`. In the second it is `item1`, after the amount is set from `config.getInt("Fortune." + key + ".Amount")`. Each local is used once, so I can chain the call straight onto `e.getBlock().getWorld()`. Once both locals are gone, the `org.bukkit.World` import is unused and should go. Behaviour stays the same: the drop still uses the block's world with the player's location. The existing comment says as much, so I keep it.

I leave the lookup inline rather than hoisting one shared `World` variable above the branch. Each branch uses it once, and hoisting would only move the clutter. The early `return` when `item1` is null still happens before any world lookup. A quick check should confirm that fortune drops still land at the player's feet in the block's world, with the configured amount.